The Robolectric job tests label their Javadoc comments with internal job codes such as "J36-J39", "J17" and "J41", and in one place "issue 5". Those codes point into a planning list that a reader of the test source cannot see, so they add noise and will go stale as that numbering drifts. The comments should say only what each test or class checks, in plain words, with the reference codes gone and the meaning kept.

In the agenda test class, the class Javadoc opens with "J36-J39 agenda:". Each test's comment starts with a code such as "J36 + issue 5:", "J38:", "J39:" or "J37:", followed by a plain description. The descriptions already stand on their own. Each says what is shown or checked: the day list and month markers, the detail opening from the list, joining and the conflict dialog, and the "My agenda" tab. The codes carry nothing a reader needs. They are also out of order against the tests: J37 sits after J38 and J39. The passphrase-join and session-reminder test classes use the same prefixes, and further test files probably do too, so the cleanup should cover every place these codes appear, not just this one class.

I will delete the prefix and capitalise the first word of what is left. Rewriting the sentences or moving the codes into a separate annotation or tag would bring back the same coupling to the job list, which is the thing to get rid of. "Agenda:" stays as the class label because it still names the area under test. This is a comment-only change: no test method, runner annotation, LooperMode or Config qualifier changes, so the behaviour under test stays the same. The only check is that the suites still compile and pass as before. A project-wide search for the job-code pattern can confirm that none remain.